The wallet screen still fetches the account balance (request code 11) and the wallet record list (code 8020) over plain HTTP. Every backend call in the app should go over HTTPS, so this screen needs to match the others.

Right now WalletActivity makes both calls through AsynHttpRequest.httpPost with hardcoded "http://" endpoint strings. One is the amount lookup that parses into AmountInfoResponse. The other is the filtered list request that sends "type" and "datetime" and parses into WalletListResponse. The same move to HTTPS is happening across many activities and fragments. If this screen were left out, it would probably be the odd one out, and newer Android versions tend to refuse cleartext traffic by default. I am only changing the scheme to "https://". The host, path, request codes, parameters and listeners all stay the same.

Pulling the base URL into a shared constant would be cleaner. But every caller passes its own literal, and the hosts differ between files, so I am keeping the edit minimal and consistent with the other call sites. I still need to check that the server actually serves HTTPS on these hosts, and that nothing in AsynHttpRequest or the network configuration pins HTTP. A check should confirm that both wallet requests succeed over HTTPS. It should also confirm that the filtered list, with its type and date, still returns and parses correctly.